In `loadHomeState`, the selected transport mode ID is stored in a local variable named `card`. The name suggests a UI card, not a transport mode identifier, so readers misread the method. Rename it to say what it holds, with no change in behavior.

Right now `loadHomeState` reads `helper.getSelectedTransportModeId()` into a local called `card`. It then passes that value to `view.getTransportModeById` to select the mode, and later to `PersonalizedHomeUtils.isGPSHomeLaunchEnabled` to decide the GPS home launch state. Nothing about the value is a card. It is a transport mode ID, and the misleading name makes both call sites harder to follow, especially the GPS check, where "card" hints at some UI element.

I'm renaming the local to `transportModeId`, which matches the getter it comes from. The variable is local to this method, so only its declaration and its two uses change. No signatures, other files or behavior change, and the nullability and selection logic stay exactly as they are. I'm not adding a test, because this is a pure rename. The existing behavior of selecting the saved mode only when the view has it, and computing GPS launch from the same ID, should stay as it is.